The logistics company picker asks the server for a page size hard-coded as "10". Other paged lists probably use a shared app-wide page size. This one should follow that shared value, so pagination stays consistent and one change covers every list.

The request in SelectCompanyActivity builds its call to NetUrlUtils.ORDER_LOGISTICS_COMPANY with "pageNo" from mPage and a literal "10" for "pageSize". That literal is a second source of truth. If the app-wide page size changes, this screen silently keeps asking for 10 items. It should read the shared setting instead, Constants.page_size from the config package, converted to a string the way mPage already is. I prefer this to a local constant in the activity, because a local constant would still drift from the other screens.

There is an edge case to check. The load-more and end-of-list logic in this activity, and possibly in LogisticsCompanyAdapter, may compare the returned count against 10. If so, it has to use the same shared value, or paging will stop early or keep going. I still need to confirm that Constants.page_size exists and what type it has. The other files changing alongside this one probably define it or switch over to it. A test should check that the request sends pageSize equal to the shared value and that the next page loads only when a full page comes back.